Crash and non-fatal records that fail to send never get their last-attempt time recorded in their own tables. Their retry bookkeeping goes to unrelated DAOs. Failed crash and non-fatal reports should have their attempt time stamped on their own rows, so retry timing works.

Today `deleteReportRecords` deletes nothing. For `CrashType.CRASH` it passes the id list and `firstAttemptTime` to `sessionDao.updateRetry`. For `NONFATAL` it sends them to `userDao.updateRetry`. Those DAOs probably don't touch the CrashStats or NonFatalStats rows at all, so the stored `lastAttemptTimestamp` never moves. I'll route CRASH through `getCrashStatsDao()` and NONFATAL through `getNonFatalStatsDao()`. Each of those needs a retry update of its own. For NonFatalStatsDao, a `RetryTimestampTask` call is enough.

In CrashStatsDao I'll compile an UPDATE by hand, mirroring the ANR `updateLastAttemptTimestamp`. It sets only `lastAttemptTimestamp` on the listed rowIds and leaves the retry count as it is. `c5_2.a`, whose name is unclear, builds the IN placeholders. The timestamp binds at index 1 and the ids from index 2, with null ids bound as null. The update runs inside a transaction. An empty id list would give `IN ()`, which still needs a look. A test should check that only the listed rows get the new timestamp, that their retry counts are unchanged, and that other rows stay untouched.